The empty listener callbacks in MainActivity have meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the pager scroll callbacks, the list scroll callbacks and the text-watcher callbacks. Anyone reading or later filling in these methods has to look up which int is which. The parameters should carry names that say what they hold, with no change in behaviour.

MainActivity implements several Android listener interfaces and leaves most of their callbacks empty: onPageScrollStateChanged, onPageScrolled, onScroll, onScrollStateChanged, afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named argN, which hides meaning. This matters most where the types overlap: beforeTextChanged and onTextChanged both take a CharSequence and three ints, but the ints mean different things (start, count, after versus start, before, count). Anyone who later adds logic could easily swap them. I want to rename the parameters to the names the framework documents, such as position, positionOffset and positionOffsetPixels, or firstVisibleItem, visibleItemCount and totalItemCount.

Renaming parameters does not change any signature, so the overrides still bind the same way, and the bodies are empty, so nothing else in the class needs touching. There is no behaviour to test beyond the code still compiling. Related cleanup nearby, such as replacing the magic -100 user id in Wallpaper with a named Session constant, has the same aim of readability and probably belongs in the same pass.